In the cart list content, the row actions for increasing, decreasing and removing an item go through a redundant local copy of the view model. That indirection adds noise and makes readers wonder whether it matters. Please simplify it so the rows refer to the view model directly, with no change in behaviour.

Right now, before building the lazy column items, the code copies `viewModel` into a local named `model`. It then passes that local to `IncreaseQuantityAction`, `DecreaseQuantityAction` and `RemoveItemAction` for each row. The local does nothing beyond renaming, so I want to drop it and pass `viewModel` directly in all three constructors. Keeping the alias and just renaming it would leave the same clutter. One point needs checking first: inside the item lambda, a class-level `viewModel` is read at the time the lambda runs, while the local is fixed when the items are declared. These are the same object unless `viewModel` can be reassigned. It is probably a stable constructor property, and I should confirm that before changing it.

Nothing else should need to change. The `items` snapshot, the `count`, and the positional `key = null` setup stay as they are. A test should confirm that tapping increase, decrease and remove on a given row still calls the view model with that row's item.